The two-way text binding listeners in CompatWrapper point at stale types and members. The EMI form listener reads from a `mobileInput` view and writes into `statusLiveData`, so the mobile number lands in a status field. The preview-ads listener reads `emailInput` and writes into `cc`. The classes they import are also out of date. As a result the typed text either does not compile against the current bindings or reaches the wrong LiveData. What is wanted is for each listener to push the edited text into the view-model field that actually backs that input.

CompatWrapper dispatches on `kind`. In each branch it casts `target` to a generated binding implementation and reads the current text with `TextViewBindingAdapter.getTextString`. It then fetches the binding's view model and, if both the view model and the LiveData are non-null, calls `setValue` with the text. Right now, kind 1 casts to `EmiFormBindingImpl` from `app.databinding`. It reads `mobileInput` and writes into `EmiViewModel.statusLiveData`, where `EmiViewModel` comes from an `emi` package. The else branch reads `emailInput` on the preview-ads binding and writes into `DealerViewModel.cc`. These names no longer match the bindings and view models the layouts produce. The EMI form binding now lives under `app.app.databinding`. Its view model is `LoanPaymentViewModel` in `app.userdetail`, the input is `txtMobile`, and the backing field is `mobile`. The else branch's binding is `ViewModelBinding`/`AdsBinding`, with input `edtInput` and field `loadingState`.

I could rename every reference to the new types throughout the file. But the branches I am not touching use `SubmitFormViewModel`, `EmiViewModel` and the FragmentPreviewAds names, so I alias the new classes to the old local names with `import ... as`. That keeps the rest of the file compiling unchanged and limits the edit to imports and the four member accesses. The `SettingsViewModel as SubmitFormViewModel` alias is there for whatever branch uses it, and that branch still needs a look to confirm its members exist on the settings model.

The null guards and the `setValue` call stay as they are. A test should set text on each bound input, fire the listener for each kind, and check that the matching LiveData (`mobile` for kind 1, `loadingState` for the default branch) holds that string. It should also check that nothing is thrown when the view model is null.